Google Pay checkouts are charged the overtime fee in the cart total, while card and Bancontact payments are not. Google Pay is a card-based payment, so it should be treated the same way, and customers paying with it should see the same total.

Cart.totalPrice switches on PaymentType. Only CREDIT_CARD and BANCONTACT take the branch that sums feesPrice, totalItemsPrice and shippingPrice, then subtracts couponAmount and bundleDiscountAmount. Every other type, GOOGLE_PAY included, falls into the else branch, which adds the overtime fee. The comment even names Google Pay as one of the types that pay the fee, so this was deliberate, but it is now wrong. The smallest correct fix is to add GOOGLE_PAY to the existing no-fee branch, not to copy the formula into a new one. Both the KDoc and the inline comment need updating so they say Google Pay is exempt.

The note about going negative still holds. The function still neither subtracts the wallet nor clamps at zero. totalPriceToPay and any other caller that picks a fee by payment type probably deserve a check for the same Google Pay exclusion. A test should check that a cart with an overtime fee gives the same GOOGLE_PAY total as CREDIT_CARD and BANCONTACT, and that some other type still includes the fee.